The tab-switching method in ActivityChangeFormat has a misleading name. It only records which tab is active and recolors the two tab labels, yet it is called as if it refreshed the whole screen. Readers then misjudge what a tab click does. It should have a name that says what it actually does.

In ActivityChangeFormat, the method named refreshUi(int index) stores index in tabIndex. It then resets both tab1 and tab2 text to black and highlights the chosen one: index 1 picks tab 1, and any other value picks tab 2. It does not rebuild content. The tab click listeners call refreshTabOne or refreshTabTwo right after it, and that is where the real refresh happens. Because the name promises more than the body does, the click handlers read as though they refresh twice.

A pure rename to selectTab fixes this. The signature and behaviour stay the same, including the catch-all where any non-1 index means tab 2. I update both click listeners and the Javadoc on tabIndex, which mentions the method by name. The method is private, so callers outside this file are unaffected. I will still search the file for any other call site before renaming. No new tests are needed, since behaviour is unchanged.